The APK export helper still depends on a set of home-grown async wrappers (the source, emitter, subscriber, result consumer and the IO and main-thread schedulers), on a separate dialog builder with its own method names, and directly on the location activity class. The rest of the app is moving to RxJava 2 and the shared `ui.AlertDialogBuilder`, so this file no longer fits and blocks removal of the old helpers. Exporting an APK and toggling a favourite must keep working as before. That means the same progress dialog, the same confirmation dialogs and texts, and the same "前往查看" button opening the location screen.

Today the export path builds an `AsyncSource` from an `AsyncSubscriber<File>` whose `subscribe` copies the APK to `apk/<apkName>.apk` under the external files dir. Before copying it deletes an existing file and creates missing parent folders. It then subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()` and hands the result to a `ResultConsumer<File>`, which dismisses the progress dialog and shows a dialog. Both dialogs here come from `dialog.AlertDialogBuilder` and use `builder().setCancelable(false).prepare()`. The other callers are being switched to `ui.AlertDialogBuilder` with `builder()…showTitleBar()`. The import paths for the old helpers also differ between files, for example `callback.ResultConsumer` against `functions.ResultConsumer`, and `schedulers.IoScheduler` against `scheduler.IoScheduler`. That inconsistency is a good reason to drop them rather than unify them.

I am switching to the standard RxJava 2 equivalents. `Observable.create` takes an `ObservableOnSubscribe<File>` with an `ObservableEmitter<File>`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the result goes to an `io.reactivex.functions.Consumer<File>`. These map one to one onto what is there now, so the body of the copy and the success handling stay untouched. That matches how the settings screen and `ShareApkExporter` are being converted. The `subscribe` method may throw `IOException` because RxJava's version declares `throws Exception`. Overriding `accept` without a throws clause is also fine. Error delivery when the copy fails still needs a look, because no error consumer is passed.

For the dialogs I import `ui.AlertDialogBuilder` and replace `prepare()` with `showTitleBar()`, keeping the title "温馨提示" and the messages unchanged. For "前往查看" I stop importing `LocationActivity` and build the intent with `setClassName(context, "com.cytemex.appmanager.LocationActivity")`. This helper is probably referenced from `app.appmanager` by other code, and `LocationActivity` itself depends on this helper (for example `ApkExportHelper.apkPath` and `getApkDirPath()`), so naming the activity by string removes that back-reference. The cost is that a rename or move of the activity is no longer caught at compile time. The string has to match the manifest entry exactly.

Tests should pin down a few things. The copy runs off the main thread and the dialogs appear on it. An existing destination file is replaced. The success message shows `getApkDirPath() + apkName + ".apk"`. Tapping "前往查看" actually resolves and starts the location screen. The favourite dialog still shows "已成功加入收藏！" or "已取消收藏！" depending on `isCollect`.